When a user leaves the "我的" page of ZSTZhuhuanZhanyuDabinNew before the user-info response comes back, the response is lost. The nickname and counts are not stored. They should still be saved once the reply arrives, even though the screen has already closed, so the next screen shows current data.

Right now the user-info callback parses the response into userInfoBaseBean. On success with non-null data, the first thing it does is Glide.with(activity) to load header_img into u_head_image, and only after that does it store values such as coin_sort and free_nums. The existing comment assumes the views are still bound when the response arrives. If the host activity has already been destroyed, Glide.with on a destroyed activity probably throws. That aborts the callback before anything after it runs, which is why Nick_name never gets saved.

The avatar only matters while the activity is alive. I'll guard just the Glide call with !activity.isDestroyed() and let the storing code run in every case, and I'll update the comment to say so. Any other view writes further down the callback still need a look in case they fail the same way. A test should hold the server response until after the host is paused, stopped and destroyed, then check that Nick_name ends up as the returned value.